The voice-playback code names its fields and helpers misleadingly. The countdown value, the clip length and the copy popup are called "position", "pendingPosition" and "feedListener". The names should say what each one holds, so nobody misreads the seconds countdown or the popup reference again.

In the prepared listener, the constructor argument called position is really the clip length in seconds. onPrepared copies it into presenter.pendingPosition before the first tick, and the countdown handler then decrements that value once a second, stopping when it goes negative. The presenter's voicePosition also holds the full clip length set by setVoiceViews. The completion and error listeners use it to restore the label. feedListener holds a CopyPopupWindow, not a listener. No behaviour is wrong here. The names just hide what the values mean.

I'm renaming things rather than restructuring them. The argument becomes length. pendingPosition becomes remainingSeconds, voicePosition becomes voiceLength, and feedListener becomes copyPopup. The handler becomes VoiceCountdownHandler, because it counts down playback rather than recording. Every reader has to follow the new names: the listeners, RichTextLongClickListener, clearViewRefs and the stop path. Behaviour must stay identical. A test should pin down that a length of 5 shows 5s down to 0s, and that completion restores the label to the full length.